The urge-to-snack guide screen no longer builds against the current shared code. Its click helper import is gone, the screen-name enum no longer provides the property it reads for analytics, and the base fragment no longer declares the binding flag it overrides. It needs to compile again, with the same click handling and analytics labels.

UrgeToSnackFragment imports onClick from app.util2, marks isBindingEnabled as an override, and builds its typed-content analytics labels from ScreenNames.URGE_TO_SNACK.value. The sibling guide fragments are being moved onto setDebouncedClickListener, and they read screen names through other properties. So `onClick` probably no longer resolves, `value` no longer exists on this entry, and the base class probably dropped isBindingEnabled, which makes the override modifier an error.

Renaming every `onClick` call site would touch a lot of this file. Instead I import setDebouncedClickListener under the alias `onClick`, as the other fragments do with their own aliases, so the call sites stay as they are. The catch is that the parameter shape must match what the old helper took, so I still need to check the call sites. I keep isBindingEnabled as a plain property that still returns true, though it is unclear whether anything reads it now. I switch the label to `eName`, and I want to confirm that it yields the same string, because the "_$index" suffix depends on that prefix. I also add the SpanUtils alias import that MotivatesFragment uses. A test should check that the logged label and the event name stay unchanged.